The version-mismatch event descriptors, and the code that raises that event, hard-code the number 21008. Other places do the same with 22631, 99998 and other event codes. Callers should refer to these codes by a shared name so the values stay consistent and can be read at a glance.

The EventDescriptorConstants interface builds GUI_VERSION_MISMATCH_EV_DESC and GUI_VERSION_MISMATCH_EV_EXT_DESC with the literal 21008. LoginDialog raises its event with the same literal, and AutoLogin passes it to exitIfEventCode. If the code ever changes, these copies can drift apart. Readers also can't tell that they mean the same thing. The fix is to use a named GUI_VERSION_MISMATCH constant everywhere. AutoLogin is to import EventCodeConstants explicitly, so that looks like the natural home. I'll use the bare name in this interface, which means GUI_VERSION_MISMATCH has to resolve here. That probably means extending EventCodeConstants or importing it statically, and I still need to check which one fits.

The same cleanup covers HC_LIMIT_REACHED for 22631 and EVENT_NOTFOUND for 99998 in LoginDialog. It also covers the AutoLogin failure codes. All of these constants must carry exactly the old numeric values, because the server matches on the numbers. A compile-time test should assert that GUI_VERSION_MISMATCH equals 21008 and that both descriptors report that code.